Download notifications have two problems. On newer Android versions, building a download notification fails because its pending intent declares no mutability. Separately, when a download task is removed, its notification stays in the notification shade. Removing a task should also clear its notification, and notifications should keep working on current Android.

When the notifier builds a notification, it wraps an empty closeIntent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting recent Android must state mutability explicitly, and this intent carries nothing the system needs to fill in. So I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing the mutable flag. Other PendingIntent creations elsewhere in the project probably need the same look.

removeTask drops the url from tasks and notifications, but it never tells notificationManager, so the posted notification outlives the task. Notifications are posted with url.hashCode() as the id, so cancelling with that same id matches. I'll only cancel when notifications.remove(url) returns non-null, so removing an unknown url stays a no-op. A test should check that removing a task with a notification calls cancel once with the url's hash, and that removing an absent url does not call it.